The view-building methods in AssoItemViewFactory use generic local names like listItem2 and arrayList for the values they build and return. Someone reading createContentsView, createAssoItemViews, the list-building method that dispatches on typeIndex, or createContentsItemView has to trace each method to the end to see what the variable holds. The same kind of placeholder naming runs through other classes too. Please give these locals names that say what they are, such as the contents view or the accumulated result list. Behavior, signatures and the objects returned must stay exactly the same. This is a readability cleanup only.

Today several static factory methods in this class build a value into a local named after its type. In createContentsView the local is listItem2. It gets the result of ItemFactory2.create with impression set when the item units are non-empty, and null otherwise, and then it is returned. createContentsItemView also uses listItem2. It starts as null and is assigned from createContentsView only when the contents unit's sellerBaseKind is non-null and not "00". createAssoItemViews collects a title view, promotion views and item views into a raw ArrayList called arrayList. The method that walks assoItemList does the same with a typed ArrayList<ListItem2>, adding either a batch of views or a single contents view depending on typeIndex.

None of this is broken. The problem is that the names carry no meaning. "listItem2" in particular looks like a second list item rather than the single view the method exists to produce. The wanted names match what each method returns. contentsView fits both contents methods, since they build and return a contents view. result fits both list builders, since each accumulates and returns a list.

I am deliberately not restructuring the methods, even though the code suggests it. The if/else in createContentsView could become an early return of null. The null-initialized local in createContentsItemView could go away in favor of direct returns. The raw ArrayList in createAssoItemViews could get its generic type ListItem2. Each of these is tempting. But each one changes control flow or types, not just names. The raw type in particular affects what the compiler checks at the call sites, and those call sites would need a look first. I want this to be a pure rename that a reviewer can check at a glance. So the structure stays: the impression logic, where only the first view gets setImpression(true), tracked by hasImpression; the size checks; and the null returns.

The edge cases are all about preserving behavior. createContentsView still returns null when itemUnits is null or empty. createContentsItemView still returns null for a null assoItem or a "00" or null sellerBaseKind. createAssoItemViews still returns early with null on its guard path. The list builder still returns null for a null or empty assoItemList, and otherwise returns a possibly empty list. The renamed locals must not shadow any parameter or field. The method parameters include names like depth1, depth2, tareaCd and itemInfo, and none of them is called result or contentsView. Inside the loop there are already locals called assoItemViews and contentsItemView, which I leave alone. So the new names don't collide.

The same cleanup is going through other classes, replacing placeholder parameter names with descriptive ones. Examples include ReviewOptionView's createPDLogBuilder overloads, which get tareaCd; setters like OrderInfo's; IndexRange's local, which becomes pair; and Kotlin lambda labels in SRGeneralApiWorker, which become result. Where a setter parameter now shares the field's name, the assignment has to go through this. Otherwise it silently assigns the parameter to itself, which is why PlanShopUnit switches to this.itemList. In this file only locals change, so that risk doesn't come up here.

No new test is strictly needed, because nothing observable changes. A useful test would still pin the existing behavior so the rename can be checked. createContentsView should return null for empty item units. createAssoItemViews should mark exactly the first produced view as having an impression, and it should order views as title, then promotions, then items. The list builder should add nothing for unknown types. Compiling the whole project also confirms that no caller depended on these local names, which it can't, since they are method-local.